The data-binding classes in the app, starting with UserProfileBinding, offer no static way to inflate their layouts. A fragment or adapter that wants a UserProfileBinding cannot get one from a LayoutInflater. Each binding class should support the usual data-binding inflate calls, with and without a parent ViewGroup and attach flag, so screens can build their views through the binding.

UserProfileBinding is an abstract ViewDataBinding with setters for its fragment and view model, but nothing that turns the fragment_user_profile layout into an instance. The standard data-binding convention is a set of static inflate overloads on each binding class, and callers probably expect those. I will add four. Two are the public forms: (inflater, root, attachToRoot) and (inflater). Two more take an extra component argument and are marked @Deprecated, matching the library's own pattern. The public forms pass DataBindingUtil.getDefaultComponent() to the component forms. The component forms call ViewDataBinding.inflateInternal with R.layout.fragment_user_profile. The no-root variant passes null and false. I keep the helper generic-typed so the result needs no cast, and every overload is annotated @NonNull, so the androidx NonNull import has to come in.

The same gap exists in TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding, WorkoutImageBinding and probably other binding classes. Each needs the same overloads pointing at its own layout resource. The class names do not always match their layouts (TextGridBinding maps to fragment_app_settings, ItemImageBinding to dialog_free_trail), so each layout ID needs a careful check. A test should inflate each binding and confirm that the root view comes from the expected layout and that attachToRoot is respected.